In the bank card scanning result class, the getters for the valid-thru date and the cardholder name, and their position and original-position variants, all name their local variables after the card number. The vertex-swapping helper for 180° rotation also names its parameter as if it only ever holds card-number coordinates. Anyone reading or debugging these methods has to check which field is really being returned. The names should say what each method actually handles, and the helper's parameter should read as a generic point array. This is a readability cleanup only: behaviour must stay exactly the same.

The result class exposes getCardValidThru, getCardValidThruPos, getCardHoldername, getCardHoldernamePos, getCardValidThruOriginalPos and getCardHoldernameOriginalPos. Each one scans lineType for its item constant, either ITEM_CREDITCARD_VALID_THRU or ITEM_CREDITCARD_HOLDER_NAME. On the first match it picks lineText[i], builds a Rect from four entries of linePos starting at i << 2, or copies eight entries of lineOriginalPos starting at i << 3 and passes them through rotate180. It then breaks out of the loop and returns the value, or null when nothing matches. Every one of these locals is called cardNum or cardNumPos. That reads as if the copied card-number accessors were never adjusted. A reader of getCardHoldername sees "cardNum = lineText[i]" and has to check the constant to be sure it isn't a bug.

The cause is plain copy-and-paste naming. Nothing is functionally wrong. Each method already compares against the correct constant and returns the correct slot. So the fix is to rename and nothing else. I use validThru and validThruPos for the expiry methods, and holderName and holderNamePos for the cardholder methods. The names match the return types and the method names, and the card-number accessors keep cardNum.

rotate180 has the same problem in its parameter. It is called for every field's original position, yet the parameter is named cardNumPos. I rename it to points, which fits the existing comment about swapping vertices. The swap itself stays as it is: the angle check on rotateAngle == 180, the exchanges of indices 0↔4, 1↔5, 2↔6 and 3↔7, and the requirement of at least eight elements. I considered pulling the repeated loop-and-match bodies into one shared lookup keyed by item type. That would shrink the code, but it changes structure and widens the review. For a naming cleanup, a straight rename keeps each method easy to compare with its former self and carries no risk of changing the null-on-missing or first-match behaviour.

Since these are method-local names and a package-private method's parameter name, no callers depend on them. Public signatures and return values stay the same. The other edge cases stay too: an empty lineType still yields null, duplicate entries still return the first, and the Rect arithmetic using width and height offsets (+2, +3) is unchanged. The Chinese comment above rotate180 still describes the method correctly.

The same misleading-name cleanup applies nearby. The ResultData constructor in the engine class has parameters validthu and insInstit, which should become validThru and insId to match the fields they set. The bitmap-returning path there calls its plain RGB_565 result bmOverlay. The scan activity's YUV decoder calls its uncropped output croppedBitmap, and cropToBorder iterates coordinates as x even though alternate entries are y. I'll also fold the redundant `ret = 0` then reassign into one declaration, and return engine.init directly. The activity reads the app key with a quoted string literal "EXTRA_KEY_APP_KEY" rather than a constant; switching to the constant is worth doing, but I need to confirm the constant's value equals that literal so the lookup key doesn't change.

Tests should pin behaviour, not names. For a Result populated with mixed line types, the valid-thru and holder getters should return the right text and Rects. Their original-position variants should return the eight raw values when rotateAngle isn't 180 and the diagonally swapped values when it is. Each getter should return null when its type is absent. These results must be identical before and after the rename.